The boolean passed to the descriptor `buildObject` methods is named `buildNodes`. That is the same name as the `buildNodes(...)` method, which runs whatever the flag says. The name misleads readers. What the flag actually controls is whether the built object is registered through `setObject`. The parameter name should say this, consistently across every descriptor.

In `RecognizerContextSmallGrammarSubst.Descriptor.buildObject`, the last parameter is `boolean buildNodes`. It guards only `setObject(grammar)`. After that, `buildNodes(grammar, buildNodes)` is called unconditionally. So the parameter shadows the method's name in spirit, and it suggests that child-node building is optional when it is not. The inline comment already says registration comes before child nodes are built and that buildNodes runs either way. The name contradicts that comment. Renaming the parameter to `register` matches its real effect. The alternative is moving the `buildNodes` call inside the `if`, but that would change behaviour, and the comments describe the current order as intended.

This is a pure rename with no behavioural change. The same pattern appears in `RecognizerContextSmallGrammar`, both `RecognizerSync` overloads and its inner descriptor, `SpeakerManager`, `ResultFilter` and `ResultFilterAll`, so I rename them all together. Any other descriptors with this parameter probably need a look too. Existing tests should pass unchanged. A useful test would pin down that `setObject` happens only when the flag is true while child nodes are built either way.